Email search results come back as cursor rows that are longer than the cursor's column list whenever a document has a StoreContent field that is skipped. The row then carries a null trailing slot. Each added row should match the cursor's column count exactly, so row values stay consistent with the declared columns.

In EmailCursorSearch, each Document's fields are walked into contentValues. That array is sized to the full field list. When a StoreContent field is skipped, the column names built for the MatrixCursor number fewer than the fields. The row array keeps the larger length, and its trailing slot stays null. The existing comment says as much. Passing that longer array to addRow hands the cursor more values than it has columns. MatrixCursor probably rejects a row whose length differs from its column count, or at least the mismatch is fragile.

I could size contentValues to the count of non-skipped fields up front, but that means counting before filling. Instead I'll trim at insertion with Arrays.copyOf to matrixCursor.getColumnCount(). Values are written through rowIndex, which probably advances only for kept fields, so the kept values sit at the front and truncation only drops the unused tail. If no field is skipped, the copy is the same length. I'll also update the comment. A test should index a document with a StoreContent field and check that every row length equals the cursor's column count, with no null tail.